The PosSyncMapper invoke method takes parameters named p1 through p4 and then copies them into locals with meaningful names. Callers and readers see opaque names. The parameters should carry the descriptive names directly, with no change in mapping behaviour.

Right now invoke on PosSyncMapper takes p1, p2, p3 and p4, then immediately aliases them as posSyncs, posDevices, departments and connections. The body only ever uses the aliases. The opaque names still leak into tooling, named-argument call sites and the comment about dropped syncs, which says the result "can be shorter than p1". The simplest fix is to name the parameters posSyncs, posDevices, departments and connections and delete the four alias vals. The body already uses those names, so its logic stays exactly as it is. I'll also update the comment so it refers to posSyncs.

Renaming an overridden function-type parameter in Kotlin probably triggers a warning about names differing from the supertype's, but that is harmless. Any caller that passes p1 through p4 as named arguments would break, so I still need to search for those. Behaviour should stay the same: null syncs give an empty list, and unmatched syncs are dropped while order is preserved. Existing tests should pass unchanged. A test for the null and ordering cases would be worth having if none exists.